Message threads still carry a last-message text that nothing needs, and BaseMenuItem has hand-written constructors even though menu items come from JSON configuration. I want both trimmed away, with the messages list test still compiling and still checking that the menu item's title appears.

Dropping lastMessage from MessageThread means JSONParser builds threads from only the id and participants. Removing BaseMenuItem's constructors leaves Java's implicit no-argument constructor, which Gson and probably Parceler can still use. The break is in MessagesListActivityTest: it builds its menu item with new BaseMenuItem("Inbox"), and that call will no longer compile.

I could keep a test-only constructor or set the package-private name field by reflection. Instead I'll have Gson deserialize a small JSON object with a "name" of "Inbox", which probably matches how real menu items are loaded. One thing needs a look: if BaseMenuItem maps name to a different JSON key, the object comes out with no name. The test should still pin the action bar title to "Inbox", so a mapping mismatch fails loudly rather than silently.